Robolectric UI tests tap Compose nodes by reaching into `config[SemanticsActions.OnClick].action!!()`, and this long incantation is copied into many test files. Tapping a node in a test should be a single short, readable call that every test uses the same way, making tests easier to write and read.

Right now FollowFlightPermissionTest follows a flight by finding the toggle and invoking its OnClick semantics action by hand. The same `.config[SemanticsActions.OnClick].action!!()` chain appears in AddTripScreenTest, PreviewSharedTripTest, DebugPanelTest, SnackbarCardTest, FlightItineraryTest and many others. Each copy repeats the `!!` on a missing action and buries what the test means. I want one shared `click()` extension on SemanticsNode in the common test helpers, next to `nodes`, `texts` and `ownTexts`, that calls that action. Every call site then swaps to it. I keep it a thin wrapper rather than routing through a ComposeTestRule, because these tests drive the activity directly with their own idle and wait helpers.

The extension should keep today's behaviour: fail loudly when the node has no OnClick action and not skip quietly. Once the last use goes, the SemanticsActions import comes out here and in DebugPanelTest. Files that still filter on `SemanticsActions.OnClick in it.config` keep theirs. While touching FlightItineraryTest, its hand-rolled text flattening can use `ownTexts()`. The existing assertions, such as the POST_NOTIFICATIONS request, are enough to show the taps still fire.